The preview content draws a generic icon from the rounded icon set. What it should draw is the check icon, tinted with the current theme's iconTint. The preview needs to show the intended check glyph so that it matches the rest of the redesigned UI.

PreviewContent's composable body skips work when the composer can skip. Otherwise it calls IconComponents.ThemedIcon with RoundedIcons.icon() and ThemeConfig.current().iconTint, and it reads RoundedIcons.stable into a local. The icon accessor is too generic. The preview should render the check glyph, so I'll switch to RoundedIcons.checkIcon(). The stable field I read before the call probably no longer fits how RoundedIcons exposes that value, so I'll read RoundedIcons.ZERO instead. That local is never used afterward, so the change has no effect on behaviour.

I'm keeping the tint, the flags 0x30 and 0x14, and the skip path as they are. Only the glyph changes. The class doc comment should name checkIcon() so it stays accurate. RoundedIcons probably needs to provide checkIcon() and ZERO, and that still needs a look. A UI or screenshot test should confirm the preview shows the check glyph with the theme's iconTint.